The helpers that bind pack-kind tags, sale-model tags, the multi-level tag and the "小计" price spans live in a utility called TextStyleUtils. That name suggests generic text styling, yet every use is about inventory and product display. Callers across the order-center, goods-list and product-management adapters should refer to it by a name that says what it is for, without any visible change in the UI.

Right now HeaderItemProvider imports com.cydatra.cxm.caixm.utils.TextStyleUtils. It calls bindTagStatus to fill the pack_kind_view TagView from packType and a null-safe packWeight. It calls buildPriceSpan to build the gray-label, black-amount subtotal text for tv_product_price. The other adapters use the same helper in the same way: bindTagStatusEnabled, setMultiLevelTag, setTagSelected and setTagStyle, all for products, baskets and sale types. The name no longer matches that job, so the helper should be renamed.

I'm renaming the object to InventoryTextUtils, keeping it in the same utils package. Every method name and signature stays as it is, so each call site only changes its import and the qualifier. I considered keeping a deprecated TextStyleUtils alias that forwards to the new object. That would leave two names for the same thing, and the call sites are few enough to update directly. Splitting the object into tag helpers and price helpers also makes sense, but it is a larger change with no present need, so I'm leaving the methods together.

I have to update every file that references the old name, including ones I haven't opened yet. A project-wide search for TextStyleUtils needs to come back empty, because any leftover reference breaks compilation. There is no behaviour to pin down beyond what existing tests already check. If any test covers bindTagStatus or buildPriceSpan output, it should get the new import and still pass unchanged. A clean build of the whole module is the real check.